CardAppSetupContractProvider holds eleven dependency providers, but nothing lets a caller supply them. As a result, get() has nothing to resolve and cannot build a CardAppSetupContract. The factory should be constructible with all of its providers so injection and tests can use it. The sibling setup and config factories have the same gap.

The class declares private provider fields: context, session, the session timeout timer, the BrameTor manager, dialog controller, config source, card SDK, resource preferences, loading helper, event bus handler and SDK status. get() resolves all eleven on every call, so createCardAppSetup runs again each time. As far as I can tell nothing ever assigns those fields, so get() would probably fail on a null provider. The fix is a public constructor that takes the eleven providers in the field order and stores each one. I am keeping the existing field names, even where they don't clearly match their types, such as sharedServiceProvider for SessionTimeoutTimer. Renaming them would touch get() for no real gain. I am not adding a static create method. Callers still need a look to see whether they expect one.

CardAppSetupFactory needs the same eleven-argument constructor, and CardAppConfigsFactory needs one for its three providers. A test should build the factory with stub providers, call get() twice, and check that every provider is consulted on each call and that each call returns a new instance.